The interval picker dialog used for cleanup timing (the "other app clean time" and "trim frequency" settings) is fed a value typed as a daily time, even though what it edits is an interval: an amount, a unit choice, and an hour and minute. The name misleads anyone reading or extending the scheduling code into thinking it is a plain time of day. The dialog and its callers should work with a type whose name and fields describe an interval, with the dialog behaving exactly as it does now.

Right now `IntervalPickerDialog` takes a `DailyTime` and seeds its remembered state from it. The `weekly` flag picks the initial unit index, 1 when set and 0 otherwise. `amount` is coerced into 1..30 for the amount state, `hour` into 0..23, and the minute is read the same way. The data is really an interval, and the picker also offers a range of 1..12 or 1..30 depending on the unit. A type called `DailyTime` with fields `weekly` and `amount` hides that. I want the dialog to take a `DurationParts` value whose fields are named `weeks` and `value`, while `hour` keeps its name.

I could leave the type alone and just add comments, but the confusion comes from the name at every call site, so I would rather change the type itself. I keep the dialog's logic as it is: the same unit-index mapping, the same coercion bounds and the same composer group keys. That way, recomposition and the `changed(schedule)` dirty check still work the same way.

Other code has to follow. `ScheduleFormat.toDailyTime` needs to return the new type. The two places in `CleanupSettingsKt` that build the clean-time and trim dialogs need their local variable typed to match. Anything else that reads `weekly` or `amount` on the old type still needs a look. A test should check that the dialog's initial state from a given value is unchanged: the unit index follows `weeks`, the amount is clamped to 1..30, and the hour is clamped to 0..23.